The link column and its editor are named inconsistently. The column class is called HtmlLinkColumn and its helper toDisplayText, while the editor is already HyperlinkCellEditor. The column should use the hyperlink naming so readers of the table code find the column, the editor and the link formatting under one consistent name.

Today HyperlinkCellEditor keeps a reference to its owning HtmlLinkColumn. In its editor component method it renders the cell through a DefaultTableCellRenderer, shown as selected and without focus, using the text from HtmlLinkColumn.toDisplayText(value.toString()). The class and the method name do not match the editor's "hyperlink" naming. toDisplayText also says little about what it does, which is turning the stored value into link text. I am renaming the column class to HyperlinkColumn and the static helper to formatLink. This is a plain rename, so the rendering stays the same: selected true, focus false, and value still assumed non-null.

Other code has to follow. SettingsTablePanel constructs the column with the action title, AllActiveAlarmsModel.actionKey and the action, and it needs the new class name. Any other users of the old name or method, probably other panels, still need a search. No behaviour changes, so compiling plus any existing test of the column's displayed text is enough. A test could check that formatLink gives the same output toDisplayText gave before.